The response message classes that embed the shared public-response header don't compile against it. They refer to that header's message, builder and OrBuilder types through names like PublicResponse$PublicResponseProto, which don't resolve as written. So these classes and everything that uses them fail to build. The PublicResponseProto type, its Builder and its OrBuilder should be referred to as nested types of PublicResponse. The message constructors that take a builder should also be reachable from the rest of the package, not only from inside each class. Wire format and accessor behaviour must stay as they are.

Right now TeacherInfoResponse$TeacherInfoResponseProto has a field publicResponse_ typed as PublicResponse$PublicResponseProto. Several places use that header type: the parsing constructor's case 10, initFields, getPublicResponse, and getPublicResponseOrBuilder. In case 10 the code declares a PublicResponse$PublicResponseProto$Builder subBuilder, reads the message with PublicResponse$PublicResponseProto.PARSER, and merges any repeated occurrence into the earlier value through buildPartial. The compiler probably treats these dollar-joined names as literal top-level class names that don't exist. The natural Java spelling is a nested type under PublicResponse, so I'll switch to PublicResponse.PublicResponseProto, PublicResponse.PublicResponseProto.Builder and PublicResponse.PublicResponseProtoOrBuilder. Whether PublicResponse really declares these nested types, with PARSER and getDefaultInstance, still needs a look.

I'm leaving this class's own name and TeacherInfoResponse$TeacherFullInfoProto as they are. How those resolve is unclear, and changing them would spread the edit much further. The builder-taking constructor is currently private. I'm relaxing it to package-private, probably so a builder defined outside this class body can construct the message. I'm not making it public because that would widen the API with nothing calling for it.

The same edit has to go into every response class that embeds the header. GetTokenByRefreshTokenResponse, IncomeAndExpendResponse and NewTestBaseResponse need matching changes to their case 10 blocks, fields, accessors, initFields and constructors. In NewTestBaseResponse the BuilderParent import has probably become unused and can be dropped. Other files likely need the same treatment, so I should search for any remaining PublicResponse$ references. Callers that name the old type in signatures or variables will also have to be updated.

Behaviour must not change. Field number 1 and tag 10 stay the same, and so does the merge-on-repeat logic. The bitField0_ check behind hasPublicResponse stays, and an absent field still comes back as the default instance. To confirm this, a test should parse a TeacherInfoResponse with publicResponse present and check that the result round-trips. A second case should send field 1 twice and check that the two occurrences are merged. A third should leave the field out, expecting hasPublicResponse to be false and getPublicResponse to return PublicResponse.PublicResponseProto.getDefaultInstance(). The same checks would be worth repeating for the other response types.